The file-selection screens call RxJava and RecyclerView methods through short, unclear names like e, K and g, so nobody can tell at a glance what the upload chain or list setup does. They should read as the standard library calls, with no change in behaviour.

In uploadFile, the result of SignImageUploader.uploadChunkedWithUnit goes through e(...) with RxSchedulers.lifecycleTransformer(this), then K(...) with a success lambda and Throwable::printStackTrace. The success lambda posts a FileUploadEvent for the chosen file and uploadPath and finishes the activity. The transformer-plus-two-consumers shape points to compose and subscribe, so I'll use those names. The subscribe result must still be a Disposable, because addDispose takes it. In the list setup, g(itemDecoration) on the RecyclerView is probably addItemDecoration, since it receives the DividerItemDecoration with height 1 before setAdapter.

The other select fragments and QualitySearchFragment use the same calls, so I'll rename them there too and keep the codebase consistent. That covers initLoader, fromIterable/filter/toList, and notifyDataSetChanged. Nothing should change at runtime. A test should confirm that a successful upload still posts the event and finishes the activity, that a failed one only logs, and that the divider is still attached once before the adapter is set.